MailUtil contains small stylistic clutter. One is a temporary variable that is only returned. Others are boolean checks compared against true, such as isConnected() != true and isConnected() == true. These make the send paths harder to read and out of step with the cleanup going on in the other utility classes. The class should read idiomatically, and its mail-sending behaviour must stay exactly the same.

In MailUtil, getInstance builds a MailUtil from the given Properties and stores it in a local before returning it. Both send paths get an smtp Transport and check t.isConnected() != true before calling connect. In finally they close the transport when t is non-null and t.isConnected() == true. Comparing a boolean to a literal is redundant. I'll use !t.isConnected() and plain t.isConnected(), and have getInstance return the new instance directly. The same kind of tidying is going on in MimeMail, WebUtil, PropertyUtil and StringReplacer, so this keeps the style consistent.

This is purely a readability change. I'm not touching the error handling: failures are still logged and not rethrown, and callers still learn the outcome only through isSend(). Restructuring that is a separate concern. Order of evaluation stays the same. The null check still guards the isConnected call through short-circuit &&, so a failed getTransport still skips close. No new tests are needed. The existing send tests should still pass unchanged, including the case where connection fails and the transport is left unconnected.